Several spots in the library store catch a parse failure and wrap it in a project-local error holder before deciding whether to keep the value. Examples are building the JSON for a saved media item and turning stored candidates into Dorama objects. Other parts of the app do the same thing with an oddly named class. These failures should be represented the standard Kotlin way, so that one failure type is used everywhere and helpers that inspect results see it consistently.

Right now LibraryStore has three try/catch blocks. One builds a JSONObject from media.rawJson, and the other two call api.parseShow on each candidate's "media" object. In each, a Throwable is caught and wrapped in new ErrorResult(e), and the value is then discarded with an instanceof ErrorResult check. The other stores, the player activity and CoroutineDebugInfo do the same thing with either ErrorResult or an unclear class called f74. CoroutineDebugInfo then passes the value to Results.exceptionOrNull. That mix means two separate failure types are in play. Anything that checks one would probably miss the other, so I want a single representation.

Kotlin's own Result already models this. ResultKt.createFailure(e) produces a Result.Failure, and instanceof Result.Failure is how the inline runCatching pattern normally checks it. So I'll import kotlin.Result and kotlin.ResultKt and swap in both the wrapping and the check in all three places. The fallbacks stay as they are: an empty JSONObject when rawJson fails to parse, and a skipped candidate when parseShow throws. I still need to confirm that Results.exceptionOrNull recognises Result.Failure, and then decide whether ErrorResult and f74 have any users left and can be removed. A test should feed in malformed rawJson and check that the output still carries _id and name. It should also mix a broken candidate into a list and check that only the valid Dorama entries come back.